When a recording reaches its maximum length, only the elapsed-time clock stops. The recorder keeps running and the screen still shows it as recording. Hitting the limit should end the recording exactly as a tap on the record button does, so the user gets a finished recording.

In ElapsedTimeUpdater's run, each tick shows the time since recordStartMillis in timeText. Once that time is greater than or equal to maxRecordMillis, it cancels recordActivity.timer. The comment there says plainly that this stops only the clock and not the recorder, so the limit has no effect on the recording. Rather than stopping the recorder from here and duplicating the stop logic, I will send the stop through the same route a user takes. That means calling performClick on recordToggleButton, so state, UI and file handling all follow the normal tap path.

Ticks already queued can still run after the cancel. The guard is to click only while viewModel's getRecordState value is still RecordState.Recording. Without it, a second click would toggle the recorder back on. A test should check that recording ends at the limit, that the state leaves Recording, and that a late tick does not restart it.